Everywhere the app reaches the browser's underlying web view, it first casts `getWebView()` to `WebView` by hand, and then has to import the class just for that cast. This clutter repeats across many files. Callers should be able to use the result directly, with no cast.

In this callback handler the "book_add_success" branch calls `((WebView) browserActivity.browser.getWebView()).loadUrl(...)` with `judgeBookShelf(1)`. The `android.webkit.WebView` import exists only to support that cast. The same pattern appears in the pop callback, the pop web view client, the book store fragment, the YuTang fragment and the book bar tab. The cause is probably that `getWebView()` on the browser wrapper (`TDWebView` in some callers) is declared with a wider return type than `WebView`. If so, the fix belongs in that declaration, and it probably needs a look before I rely on it. I prefer that over adding a typed helper in each caller. Once the getter returns `WebView`, every call site can drop the cast, and files that import `WebView` only for the cast can drop the import too. `PopWebViewClient` still takes a `WebView` parameter, so it keeps its import.

Behavior should stay the same. The same object receives the same `loadUrl`, settings and client calls. The cast could previously have failed at runtime, and that failure now becomes a compile-time check. Callers I am not touching may still cast, which is harmless, but I should search for them. A test should check that the "book_add_success" URL still triggers the `judgeBookShelf(1)` JavaScript call. It should also check that "close_popBrower" URLs still cause no reload, and that any other URL still goes to `loadUrl(url, true)`.